The upload pipeline in BaseValidationPresenter flat-maps the upload response through a class called g2_2. That name says nothing about its role, so anyone reading or debugging the document upload flow has to open it to learn what it does. The class should carry a descriptive name that says it handles a successful upload. The name should fit alongside the already-descriptive TimerErrorLogConsumer and UploadErrorDelayConsumer.

Right now the upload Observable is observed on the io scheduler and flat-mapped with new g2_2(2, this, documentType). Errors then go to a1_2(1, this), and the chain subscribes on io and observes on AndroidSchedulers.mainThread(). The comment above the chain says the response is flat-mapped together with the document type. So g2_2 is the function that turns a successful upload into the next step. Neighbouring imports like TimerErrorLogConsumer and UploadErrorDelayConsumer already have meaningful names, and g2_2 stands out as opaque. I'll rename it to UploadSuccessFunction and leave the constructor arguments, the integer tag 2, and the scheduler setup exactly as they are, so behaviour doesn't change.

A shared-class rename like this means renaming the class file itself and updating every other reference in the project. I still need to search for other uses of g2_2 and fix them too. I'm deliberately leaving a1_2 alone for now to keep the change narrow. Because nothing changes at runtime, the test that matters is that the project compiles and that an upload still reaches the main thread with the same Boolean result.